The action dispatcher has stopped compiling because it still uses names that were renamed or moved elsewhere in the codebase. It imports the delayed-action helper from its old package. It reads a filter's hide/show flag through a field that no longer exists, and it asks the list item row model for its row type under an old name. It copies calendar events through factory calls that were renamed. It also reaches listeners and callbacks on two adapters and on the text field item under old names. The dispatcher should build again and behave exactly as it did before.

The dispatcher is one big switch over action kinds, and each branch pulls a field or calls a method on some collaborator. Several of those collaborators have been reorganized. The helper it imports as tasks.DelayedAction now lives under app.ui. On the filter wrapper, the proto-backed object it reached through `filter.proto` is now exposed as `filter.filter`. The row type constant on ListItemRowModel is now `viewType` rather than `TYPE`. CalendarEventFactory's `wrap(...).unwrap()` pair is now `copyEvent(...).buildEvent()`. On the events adapter, the click listener is `listener` instead of `onDidClickEventMenuButtonListener`. On the Alexa list selection adapter, the toggle listener is `selectionCallback` instead of `onDidToggleSwitchForListIDListener`. On the text field item, the change callback is `callback` instead of `inputFilter`.

None of these changes is meant to alter behaviour. The cause is only that the references here went stale. So the fix is to point each use at the new name and leave the logic around it alone. That covers the null checks on the listeners and the `Unit.INSTANCE` returns. It also covers the check that links an item's words to the filter entries only when the filter hides some items and has at least one entry. I could add compatibility aliases on the renamed classes so this file wouldn't need touching. But that would keep two names alive for the same thing, and this file is the one place that has to change, so updating the call sites is cleaner.

The swaps need care on two points. The first is the calendar copy path. I should confirm that `copyEvent` followed by `buildEvent` still returns a fresh CalendarEvent that `ListOperations.buildCalendarDescriptor` accepts, and that it is not a mutable builder shared with the original. Otherwise the "new-event" decision could differ. The second is the filter check. `filter.filter.getShowsAllItems()` must mean the same thing as the old accessor, with no inversion, or the word-linking condition would flip. The same applies to `viewType`: it probably still needs to be the int row type, and should not have become an instance-level or differently typed value. The local `rowType` variable is only assigned here, so a type mismatch would show up at compile time anyway.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project would have been updated along with the renames, but that is worth a quick search. The `DelayedAction` import must resolve to the moved class. If both packages still hold a class with that name, I need to make sure the app.ui one is the intended one.

For verification, the main check is that the file compiles. Beyond that, the useful tests are these. Adding an item under a filter that hides items with entries should still link the item's words to the filter. Clicking an event's menu button should still invoke the adapter's listener with the event and view. Toggling an Alexa list switch should pass the on/off flag and the list id. Editing a text field should dispatch the text to the item's callback. Creating a meal-plan event should still mark it "new-event" when no descriptor exists.